Background work is queued through an in-house holder class, and the work request type is known by an opaque name, t_2. Call sites are hard to read and differ from the standard WorkManager API the rest of the Android world uses. The banner screen, like the other callers, should enqueue its consent-sync work through WorkManager directly. Its behaviour must not change.

Today BannerActivity builds a request of type t_2 from WorkRequestFactory.create(31, appEventID). It hands the request to WorkManagerHolder.getInstance(getApplicationContext()).enqueue. That only happens when a privacy-consent answer exists, is not "1", and GDPR is not signed. The name t_2 says nothing about what the object is, and the holder adds an indirection that readers have to chase down. I want the declared type to be OneTimeWorkRequest and the enqueue to go through WorkManager.getInstance with the same application context. This is a switch of type and entry point only. The condition, the type code 31 and the event ID argument stay exactly as they are.

The same swap has to happen wherever t_2 and WorkManagerHolder appear. That includes GdprActivity, SyncUploader, the feed search and Janus download paths that use enqueueUniqueWork with KEEP, and the skip-registration listener. I should still check that WorkRequestFactory.create really returns OneTimeWorkRequest, since the variable type depends on it. A test should confirm that a non-null, non-"1" answer with GDPR unsigned enqueues exactly one request, and that a null answer or "1" enqueues nothing.